The search fragment still reaches its crash-report and toast helpers through the old factory accessor names, getCrashReporter().report and getMessages().show, while other screens are moving to consistent names. Its error reporting and user messages should go through the same accessors as the rest of the app, so it keeps compiling and behaves consistently.

Today, when searchView is null, GeneralSearchFragment logs an error and reports an IllegalStateException through getCommonFactory().getCrashReporter().report, then returns. showError logs the message and shows it through getMessages().show(error, 1, 1). The common factory's accessors are being renamed across the app. Other screens, such as AdminAndUserClubsFragment, SignUpFragment and BaseFeedListFragment, are moving to getToastProvider(), and MigrationFactory reports through getExceptionLogger().reportException. So this fragment needs the same names or it will fall out of step with the factory.

I only switch each call to getExceptionLogger().reportException and getToastProvider().showText. The arguments stay the same, including the 1, 1 passed to showText and the early return after reporting. I don't add wrapper helpers, because the other callers call the accessors directly. Any remaining uses of the old names elsewhere still need a check. A test should confirm that a null searchView reports an IllegalStateException without crashing, and that showError sends the text to the toast provider.